Tapping a community notification opens the post's details screen with only the post's id, not the whole post. Nothing checks that this route still gives a working settings menu, especially for a post with no picture. A reader who is not the author must still be offered the option to report the post. That coverage is wanted so this entry path cannot quietly break.

PostDetailsActivity can be started with just the "COMMUNITY_POST_ID" extra, as a notification does. In that case it probably has to load the post itself before it can fill the thread or decide what the three-dots menu offers. The existing tests in CommunityTest seem to open posts through the feed with the post already available, so the id-only path and the picture-less case go unchecked. I am adding a test rather than changing production code. The behaviour I want to pin is what a user sees, and the test should fail if either the loading or the menu wiring regresses.

In the test I clear samsPost's thumbnail so the post has no picture. I build the activity from an intent made with RuntimeEnvironment.getApplication(), which needs a new import, and pass only the id. Then I wait until the recycler_view adapter holds one item, so the post has loaded. Next I click three_dots_settings and read the delete_post view in the latest dialog. Its text must equal the report_post string, because the viewer is presumably not Sam and so should be offered reporting rather than deletion.